The generated binding classes, starting with ActivitySplashSceneryBinding, get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, when they should use the standard androidx data-binding library. That dependency is non-standard and needs to go. The bindings' inflate and bind entry points should keep working unchanged for callers.

Today each convenience overload in ActivitySplashSceneryBinding supplies a component to its component-taking sibling by calling DataBindingDefaults.getDefaultComponent(). This covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. That class sits in the `unnamed` package. The androidx library already offers the same thing through DataBindingUtil.getDefaultComponent(), so I am swapping the import and the three call sites rather than keeping or extending the local helper. The overloads keep their signatures and still delegate the same way, so callers see no change. Whether the two helpers return the same component still needs a look. If some code set a default on the unnamed helper, it would now have to go through DataBindingUtil.setDefaultComponent.

The same swap is needed in the other binding classes that import DataBindingDefaults, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Their other `unnamed` imports, such as FindItem and HeaderItem, stay as they are. After that I will search for any remaining users of DataBindingDefaults before deciding whether the class can go. A test should check that inflate and bind still produce a working binding for a real layout, with a null default component as well as a configured one.